The Egyptian donation receipt has two problems. The time line prints the month where the minutes belong, because the pattern is "HH:MM". The project label is always blank, because picking a project never records which one was chosen. A receipt should show the real time of payment and the name of the selected project. The donation test should check both.

In frg_donation_egypt the helper that formats the receipt time uses "HH:MM" with Locale.US, so the second field is the month. At 14:37 in March it prints "14:03". The fix is lowercase "mm", which gives minutes. The project label depends on the static Choosed_service, and only the values 1 to 3 pick a label. The spinner's onItemSelected sets Provirder and ProviderName but never sets Choosed_service, so it stays at its initial 0 and the label is empty. I'll set it to i + 1 there, which matches the 1-based Provirder id, and update the field's comment. I'm keeping the static field rather than reworking how the receipt reads it, to keep the change small.

In DonationsTest I'll check that the printed lines contain the first project's label, "  مشروع تطوير العشوائيات", on its own line. I'll also check for a line that starts with "الوقت" and ends with the current HH:mm. The minute can roll over during the payment, so I capture the time right before the send click and right after the toast, and accept either value.